The Robolectric tests for group buying and the other mall features share one JVM, and a test can leave behind pending posted work or the app's static loading dialog. That leftover state can break later tests. Each test should end clean so results do not depend on run order.

GroupBuyingTest has no teardown today. When a test ends, anything still posted to the main looper stays queued. ButterKnife re-enables clicks through a post, so that is one example. The static loading dialog in DialogUtils can also stay open, attached to a window that no longer lives. The next test in the same JVM then inherits that state, and clicks or dialog checks can misbehave there. A new test in CouponsTest that clicks through to CouponShopActivity probably makes this more likely to surface.

I don't want each test class to repeat the settle, dismiss, settle sequence. I'll put it once in the shared Rows helper as tidy(), and call it from an @After method in GroupBuyingTest. TaobaoPicksTest, PointsTest, MarketRulesTest and CouponsTest get the same hook. The order matters: settle first so pending posts run, then dismiss the loading dialog while its window is still alive, then settle again to drain whatever the dismissal posts. The existing tests should keep passing and no longer depend on the order they run in.